The recording length sent to the web page when an audio recording ends is too short. A 2900 ms recording is reported as 2 seconds instead of 3. The value should be rounded to the nearest second. Starting a second recording with the reused recorder should also work reliably.

When a recording stops, the duration in seconds comes from `(int) ((reallyRecordTime / 1000) + 0.5F)`. The division by 1000 probably happens in integer arithmetic on a long. That drops the fractional part before the 0.5 is added, so the 0.5 never changes the result and 2900 ms becomes 2. The old comment even admits this. Dividing by the float literal `1000F` makes the division floating point, so adding 0.5 and casting gives proper rounding: 2900 ms gives 3 and 2400 ms still gives 2. The other stop path computes its duration the same way and needs the same fix, so the two paths stay consistent.

Separately, `mRecorder` is created once and reused across recordings. If it already exists, it is configured again without being returned to its initial state. On `MediaRecorder` that can fail after an earlier stop, so I call `reset()` before setting the file path and sources.

A test should check the rounding around 500 ms boundaries and check that two recordings in a row both succeed.